The same HTTP request types and app context are imported from several packages across the codebase, under several names. Parameters are added with differently named calls: param, params, add, b, part. The goal is one import location and one method name everywhere, so request code reads consistently and callers stop drifting apart.

In this fragment, loadDiscounts gets AppContext from app.common and GetRequest and RequestBuilder from app.net. It builds a GET to the discount_block endpoint, sets pagecode with request.param, and executes with DiscountHttpCallback. Other callers reach what are probably the same types through app.context, app.http, h7 or p7, and they add parameters through param, params, add, b or part. The cause is plain inconsistency. The fix is to standardize on app.core.AppContext and on http.GetRequest and http.RequestBuilder, with addParam as the single parameter method.

Keeping the old names as aliases would leave the drift in place, so every call site gets moved instead. Here that means updating three imports and one call. The endpoint, the pagecode value and the callback stay exactly as they are. Every file that still imports the old packages or calls an old method needs a look, because those will stop compiling. The build is the main test. A request-level check could also confirm that pagecode still reaches the URL.